The asset controller that builds the meta group tabs and the favourite asset payload no longer fits the renamed shared models for tab groups and used assets. It needs to build against them again, with tab selection and favourite add/remove behaving exactly as before.

Today the tool labels are mapped into MetaGroup items with named arguments resId and selected, plus explicit highlighted = false and disabled = false. toFavoriteAsset fills UsedAssetData with assetTab and ric. The shared models have changed: Selectable now exposes isSelected as a property rather than a function, so MetaGroup's selection flag is probably named isSelected too. Its label field and UsedAssetData's two fields are renamed as well. Because every argument here is named, each call site has to follow the new names, or it will not compile.

I will rename the arguments and keep the values the same: the group id, its label resource, and whether it equals currentAssetsMetaGroup. For favourites, the values stay misaRex.value and the asset ric. I am dropping the explicit highlighted and disabled flags, so I still need to confirm that MetaGroup now defaults them to false, or no longer has them at all. Otherwise tab rendering could change without anyone noticing. The favourite mapping must stay shared between add and remove, so both send the same values. A test should check two things: only the current group is marked selected, and add and remove build the same UsedAssetData.